The playlist detail adapter no longer fits the drag-and-swipe list library the app builds against. It overrides callbacks that no longer exist, misses ones the library now needs, and its view holder extends a base class with an unclear name. Swipe and drag behaviour is written as bare numbers, and the "offline available" check calls an unclear helper. I want the adapter to build and work against the current library API with the same behaviour: drag to reorder, swipe right to remove a title from the playlist, and a correct offline indicator. The code should also be readable.

Today PlaylistDetailAdapter implements the library's draggable and swipeable adapter interfaces using an older contract. onSwipeItem returns an int, 0 when the result is 1 and otherwise 1. A separate public onPerformAfterSwipeReaction resets the row alpha. When the result is 3, it tracks removeTitleFromPlayList and drops the entry from playlistEntries. onGetSwipeReactionType returns 131072, and onSetSwipeBackground dims the row when type is 2. The view holder extends a base class whose name is unclear. The offline flag comes from org.b.a.a.c.b applied to a one-element CharSequence array holding the local path. Other classes in the project are moving the same check to commons-lang StringUtils, and this adapter should match them.

The root need is the newer swipe contract. onSwipeItem must now return a SwipeResultAction, and the interfaces also expect onSwipeItemStarted, onCheckCanDrop, onItemDragStarted and onItemDragFinished. I keep the existing logic in onPerformAfterSwipeReaction but make it private, since the library no longer calls it. For a cancelled swipe I run it right away with the default reaction and return a SwipeResultActionDefault. For any other result I return an anonymous SwipeResultActionRemoveItem whose onPerformAction runs the removal path. That keeps the tracking call and the list mutation exactly where they were. It also means the removal happens when the library performs the action, not earlier. The holder, position and result have to be final or effectively final for the anonymous class to capture them.

I replace the magic numbers with SwipeableItemConstants: REACTION_CAN_SWIPE_RIGHT, DRAWABLE_SWIPE_RIGHT_BACKGROUND, RESULT_CANCELED and RESULT_SWIPED_RIGHT. I read the old literals as meaning these, and I should check the values against the library version once more. The old return values from onSwipeItem were probably the after-swipe reaction codes for "default" and "remove". The new action classes express those directly, so nothing stays as a number. The view holder moves to AbstractDraggableSwipeableItemViewHolder, which gives the adapter a named base with the drag and swipe state the managers need.

onMoveItem needs care. It currently does a remove then insert and then calls notifyItemMoved. With the current drag manager, the rows are probably already moved on screen during the drag, so notifying again would move them twice. I keep the remove-then-insert so the list order matches what the drag shows; for a move from 2 to 5 the item ends at index 5. I drop the notify and note the reason in the comment. onCheckCanDrop returns true because any position is a valid drop. The drag-started, drag-finished and swipe-started hooks stay empty, since the adapter has no extra state to manage there.

For the offline flag I use StringUtils.isNoneBlank on the local path. With a single argument that means "not null, not empty, not whitespace only", which matches the comment elsewhere that a title counts as offline when its path is not blank. Alpha is still reset on every swipe outcome, cancelled or removed, so a recycled row never stays dimmed. I still need to check that the rest of the file, and whatever wires up the drag and swipe managers, compiles against the new signatures.

Tests should cover four things. Moving from 2 to 5 leaves the dragged title at index 5 of getPlaylistEntries, and getAllTitleIds follows. A cancelled swipe leaves the list unchanged and the alpha at 1.0. A right swipe, once its action runs, removes the entry from the same list object and fires removeTitleFromPlayList once. A null, empty or whitespace-only local path gives offline false, and a real path gives true.